In the question list, items show leftover state from other questions when the list scrolls and rows get reused. An analysis section from an earlier question can show up where it does not belong. A true/false question can show a choice the user never made, or keep the wrong background on one option. A short-answer box can show text typed for another question. Each question row should start clean and show only its own answer and state, so users do not see or submit answers that belong to other questions.

The adapter binds KcQuestion items into reused view holders. Several views are only ever set in one direction. jx_ll, the analysis area, is looked up near the top of the bind, but it is never hidden first, so a row that showed analysis keeps showing it. In the unsubmitted true/false branch (getSftj() equals "0"), chk_cb0 gets the single_check_bg background twice because of a copy-paste slip, so chk_cb1 never gets it. The selected state is only set when an answer exists, and answers other than "0" or "1" leave both boxes alone, so a stale selection survives. In the short-answer branch, editText only gets its hint. Its text and enabled flag are left over from whatever question used the view last.

The fix is to reset at the start of each path and let the existing conditional code set things again. I hide jx_ll unconditionally, and the later code that shows analysis can still make it visible. I correct the second background call so it targets chk_cb1. I clear both checkboxes after the click listeners are attached and before the answer check. In the unsubmitted short-answer path I enable editText and clear its text before the hint and answer loading. Resetting at each use is easier than overriding a recycle hook, and it keeps the reset next to the code that depends on it.

A test should scroll a list that mixes submitted and unsubmitted judgment and short-answer questions. It should check that an unanswered judgment row has neither box selected and both boxes with the unchecked background, and that an unsubmitted short-answer row is editable and empty. It should also check that jx_ll shows only where this item's own logic turns it on. The submitted branches probably still need a look to confirm they set every field they depend on.